The group bar in the chat list keeps listening for group-change events after its screen is gone. It registers with the global action dispatcher and never unregisters, so every rotation or recreation of the screen leaves a dead bar that still reloads on every group-added event. That leaks the old activity and does wasted work. Only a bar whose screen is alive should react, and the test should prove it.

Right now ShowGroupList calls ActionDispatcher.getInstance().addActionReceiveListener(eventCodes, this) inside initView(), and nothing ever calls removeActionReceiveListener. The dispatcher is a singleton, so it probably holds a strong reference to each bar. That reference keeps the old activity alive after a configuration change, and the stale bar keeps reloading its adapter. I considered unregistering from the activity's onDestroy. But the bar is a plain view that only receives an activity in its constructor, and wiring a lifecycle callback into every host is clumsy. Tying registration to onAttachedToWindow and onDetachedFromWindow follows the view's own lifetime and pairs add with remove symmetrically. One edge case is that a bar which is never attached will now hear nothing. So any host, and the test, has to actually put the bar into a window. Other places that construct ShowGroupList still need a look to confirm they attach it.

The existing test called bar.onLocalDataReceived directly, which bypasses the dispatcher entirely and could never catch this. I'm renaming it and having it set the bar as the content view, then fire 6020 through ActionDispatcher.notifyDataReceiveListener. It should first assert that the adapter reaches one item. It should then recreate the activity via ActivityController, add a second group, fire the event again, settle, and assert that the old list's count stays at one.